The component wiring in AppComponent3 contains locals that are assigned and never read. Examples are a capacity taken from ProviderMap.defaultCapacity and one taken from ProviderSet.defaultCapacity, both computed just before a builder is created with its own literal size. They add noise and compiler warnings and hint at a link that does not exist. The wanted outcome is the same wiring without these dead locals.

In the constructor wiring, `mapCapacity` is set from `ProviderMap.defaultCapacity` and `setCapacity` from `ProviderSet.defaultCapacity`. In the lines I can see, neither is read again. The builders get explicit arguments instead: `new ProviderMapBuilder(2)` for the two `PipelineStage` entries, and `new ProviderSetBuilder(2, 0)` for the renderer set. So the locals are leftovers that mislead a reader into thinking the builders are sized from the defaults. I plan to delete them rather than feed them into the builders. Switching to the default capacities would change sizing behaviour, and the existing comment says the explicit 2 matches the entry count.

The only possible side effect is reading the static fields, which could trigger class initialization of `ProviderMap` or `ProviderSet`. Both classes are probably loaded anyway once `build()` returns their instances, but I should confirm that nothing depends on that ordering. The same dead pattern appears in the service registry with `ProviderMap.LOADED` and `ProviderSet.LOADED`, so I clean those up together. A test only needs to confirm that the built provider map and set still hold the same entries.